The PDF-to-TIFF conversion has three problems. The variants that take a byte array or a file path silently produce nothing when the PDF is not viewable, so callers cannot tell that anything went wrong. If rendering or writing fails partway, the PDF decoder is never closed, which leaks resources. The variant that returns its result always fails with "no writer found for image type TIFF" even when a TIFF writer is installed. Unviewable input in the two converting variants should raise an IOException, the decoder should always be closed, and TIFF output should work again.

Each of the three conversion routines creates a PdfDecoder, opens the content with openPdfArray or openPdfFile, and renders pages only when isFileViewable() is true. The call to closePdfFile() comes last, after the viewable block. Any exception thrown while rendering or writing, for example from the writer or from the "no writer found" RuntimeException, skips that call and leaves the decoder open. The first two routines also do nothing at all when the file is not viewable. They finish normally, having written no pages, and the caller has no sign of failure.

I will wrap everything after the open call in a try/finally that calls closePdfFile(), so the decoder is closed on every path. I am not moving this into the existing outer finally, because the decoder is created and opened inside the outer try, and I want closing to stay next to opening. The indentation of the existing body stays as it is to keep the change small. In the byte-array and file-path routines I will add an else branch that throws an IOException saying the PDF cannot be viewed or is not valid. These methods can probably already throw IOException, but that still needs a check. The third routine returns `out`, and its comment says it returns null for a PDF that is not viewable. Callers may rely on that, so I will not add an exception there.

The third routine's bug has a separate cause. It calls ImageIO.getImageWritersByFormatName("image/tiff"), but that method expects an informal format name such as "TIFF", not a MIME type. The iterator therefore comes back empty, and the routine always reaches the "no writer found" RuntimeException, which the outer catch turns into an IOException. Passing "TIFF" fixes the lookup, and the comment that mentions the old string needs the same update. The other two routines probably look up their writer another way, but I should confirm that.

Tests should check four things. Byte arrays that do not form a viewable PDF make the first two routines throw IOException. The third routine still returns null for that input. The third routine produces TIFF output when a TIFF writer is registered. The decoder is closed even when writing throws, which is probably easiest to check with a stubbed writer or by observing the state of the decoder.